The message-detail listener classes still use auto-generated local and parameter names such as localIntent, paramBoolean and paramInt1. These names hide what each value means and make the classes harder to read. The click listener that opens patient records should get a plain, descriptive name with no change in behavior.

In MessageDetailRecordsClickListener, onClick builds an Intent aimed at PatitentRecordsActivity using activity.context. It puts the consultation's sender under "i1" and the consultation id, as a string, under "i9", then starts the activity. The only problem is the local variable localIntent, which carries a meaningless "local" prefix. Renaming it to intent states what it is.

I am not touching the extra keys, the StringBuilder conversion, or the misspelled activity class name. Changing any of those could break whatever reads the extras, and this is meant to be a naming-only cleanup that matches the renames in the sibling listeners, such as e, metrics and scrollState. Since behavior must not change, a test would only need to confirm that tapping still opens the records screen with the same "i1" and "i9" extras.